The event-dispatch code is full of redundant casts on fields that already have the right type, like the period ids on the state tracker and the listener period id. They make the code noisy and hide the real types. The casts should go everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In SwitchTask the period-resolution branch casts tracker.playingPeriodId and tracker.readingPeriodId to ResourceKey2 and tracker.mediaPeriodState to MediaPeriodState. It compares playingPeriodId with null and then resolves it through StateTracker.create. In case 7, ArrayStack2's periodId is cast to ResourceKey2 before it is passed to onEvent. These fields are probably declared with those types already, so the casts add nothing. The same pattern repeats in EventDispatcher2, RunnableTask, MediaSourceController and OpusExtractor, so I am removing them across those files together. I keep the cast on tracker.queue to ImmutableList, because I have not confirmed that its declared type matches.

A dropped cast compiles only if the declared type is assignable, so I still need to check the declarations of StateTracker's fields and ArrayStack2.periodId. If one is actually wider, I keep that cast. The semantics stay the same: the null check still keeps an already resolved period. Behaviour is unchanged, so no new test is needed beyond compiling and running the existing suite.